On the "My services" screen, a user who has no services does not get a proper empty state. The list is a four-column grid, and every item, including the type-0 placeholder meant to say there is nothing there, is drawn as an ordinary service cell. Tapping that placeholder is treated like tapping a service. The handler casts its payload to a service and tries to open a web page. What is wanted is a clear notice, "您还没有服务哦", that spans the full width of the grid. Tapping it should do nothing, so the empty case looks intentional and cannot break navigation.

Right now UserServicesViewType returns ServiceViewHolder for every view type, and the comment on it says so, type 0 included. The GridLayoutManager uses four columns with no span lookup, so every item takes one column. The itemClickListener casts data.getData() to UserService for every click and passes its linkUrl to the "/Healthy/Web" route. The type-0 empty notice therefore has two problems. It is rendered as a service cell, and clicking it casts a payload that probably isn't a UserService. That would likely fail with a ClassCastException or navigate with a bogus URL.

I'll give type 0 its own NoItemViewHolder, bound to layout_no_item_notify, which sets tv_no_item_notify to the notice text. It takes Object data because the notice carries no real payload. To make it fill the row I'll add a SpanSizeLookup: 4 when adapter.getItemViewType(position) is 0, otherwise 1. That keeps the row width tied to the grid's column count of 4. The lookup reads the adapter field lazily inside getSpanSize, so it is fine that it is set before the adapter exists. It only has to be assigned before layout runs. In the click listener I'll only navigate when data.getType() == 1. The alternative is catching the cast failure or checking instanceof on the payload, but gating on the view type matches how the viewholder mapping already decides what an item is.

The test should log in a user with no services and open "/User/MyService". It should wait for exactly one adapter item, then measure and lay out the grid at a fixed width. Then it checks three things: the notice text matches, the notice's width equals the full grid width, and clicking it starts no activity.